Beat markers in note clips cannot be moved from the arranger. Marker moves only change an offset the editor keeps privately, so they never reach the clip, are not undoable and do not last. Dragging a marker in a clip's foot should move the clip's markers by whole beats, undoably.

Right now `Editor.applyMove` adds each move to a private map keyed by source, and `getMarkerOffset` reads from that map. The clip itself never learns where its markers are, so undo cannot see the move. I am moving that state onto the source. `MarkerSource` gets a beat-marker offset and a way to move it. `NoteClip` implements both, records the change, and copies the offset when the clip is copied. `applyMove` then calls the source and wraps the loop in one `EditRecorder` begin/end, so a move undoes as a single step.

This breaks `beatMarkerDragMovesEachSourceOnceByTheLastPreviewedOffset` in `DragToolTest`. It builds an empty anonymous `MarkerSource` and relies on the editor's map to hold the offset. A stub like that would now need its own state and recording just to stay meaningful, so I am dropping the test. Real coverage moves to `ArrangerDragTest` with an actual `NoteClip`. That test drags a marker by a beat and a bit, expects an offset of exactly 1, drags back to 0, and undoes each move. I still need to check that the old test's case of one source listed twice is covered somewhere else.